The screen label holders and the two content classes carry every piece of UI content under two names: a descriptive one (NEW_EVENT_ICON, clearIcon, noMatchesLabel) and an opaque or duplicate alias (lambda11Content, colorToken10Content, clearButtonContent, noResults, grantButtonLabel). Readers reach the same object through either name, so it is hard to tell what a call site renders or whether two names point to the same thing. Each piece of content should have exactly one name, the descriptive one, and everything that reads it should use that name. Nothing on screen should change.

Today the static block in CalendarScreenLabels builds each wrapper, such as newEventIcon, todayIcon and searchIcon, by passing a variant into ComposableLambdaKt.composableLambdaInstance together with a fixed integer key. It picks the variant through alias constants like ScreenLambdas.lambda11Content or ReminderButtonContent.lambda23Content. Those aliases are plain static finals in ScreenLambdas and ReminderButtonContent that equal the descriptive constants declared above them. After the static block, the class declares a second set of aliases, firstButtonContent, secondButtonContent, thirdButtonContent, clearButtonContent, noResults, openTasksHeader and completedTasksHeader, each copied from a field the block has just assigned. MainScreenLabels has the same shape with grantButtonLabel, syncDialogTitle and syncDialogText.

Nothing renders wrongly, so the problem is the naming. The lambdaNN and colorTokenNN names say nothing about the content, and the comments beside them have to explain the mapping. The second alias layer gives one object two names that don't even match: firstButtonContent is searchIcon, not the first wrapper built, and noResults is noMatchesLabel. The aliases also rely on declaration order. They work only because Java runs static initializers in textual order, so a field copied from one the static block assigns must come after that block. If someone moves them above it, the compiler would reject them, because the fields they copy are blank finals that are not yet assigned at that point. The comments admit this dependency.

I want one name per thing. In the static block I will refer to the descriptive constants directly: NEW_EVENT_ICON, TODAY_ICON, MORE_ICON, CALENDARS_TEXT, SETTINGS_TEXT, CALENDAR_ON_WEB_TEXT, SEARCH_ICON, SEARCH_EVENTS_TEXT, CLEAR_ICON, CLEAR_BUTTON and CLOSE_SEARCH_ICON from ScreenLambdas, and UPDATE, NO_MATCHES, UPCOMING_HEADER and PAST_HEADER from ReminderButtonContent. Then I can drop the trailing alias block. I considered the opposite direction, keeping the aliases and removing the descriptive names. The code rules that out: the descriptive names are what the classes already define as their real constants, and the aliases carry comments explaining what they mean. I will leave the integer keys and the false flag passed to composableLambdaInstance exactly as they are, since those identify the composables and must not shift.

The aliases are public, so removing them breaks every reader. ScreenLambdas uses app.calendar.CalendarScreenLabels.clearButtonContent in its IconButton call, and that becomes CalendarScreenLabels.clearIcon. MainScreenLabels needs the same cleanup: its block uses ALLOW_ACCESS, CHECKLIST_ICON, TODAY_TEXT, DECORATIVE_ICON, CALENDAR_TEXT, SYNC, CANCEL, SYNC_LINK_DIALOG_TITLE and SYNC_LINK_DIALOG_MESSAGE, and it loses its own alias block. The alias lists in ScreenLambdas and ReminderButtonContent go away entirely. That list includes entries for other holders, such as lambda5Content, lambda35Content and the colorToken and altToken names. The top bar, the search field, the search results and MainActivity probably read the old wrapper names and need a look. So does any other holder, from ReminderLabels through TaskScreenLabels, that used the lambdaNN names. The compiler will find anything I miss.

The ordering question still needs some care. CalendarScreenLabels' initializer touches ScreenLambdas and ReminderButtonContent, and ScreenLambdas' invoke refers back to CalendarScreenLabels.clearIcon at render time. That reference runs only when the lambda is invoked, not during class initialization, so it should still see a fully built field. Using the descriptive constants changes no values, because each removed alias was equal to the constant it named.

A test should check that every wrapper in CalendarScreenLabels and MainScreenLabels is non-null after class loading. It should also check that each wrapper holds the expected variant, comparing the index of the ScreenLambdas or ReminderButtonContent instance: clearIcon with CLEAR_ICON, noMatchesLabel with NO_MATCHES, and so on. A rendering check on the search field's clear button would confirm it still shows the clear icon.